The settings test for the main-contract display switch only checks that turning it off stores `false` in the saved preference. It never checks what the user actually sees on the home screen. We want the test to go back to the home screen and open each page after the watchlist from the left drawer. For each page it should confirm that the page's own contract list appears under its title. It should also confirm that the main-contract page disappears when the switch is off and comes back, with its contracts, when the switch is turned on again. Otherwise a broken home-screen wiring passes unnoticed.

Right now the test opens the system settings, checks that the main-contract display block is visible, and taps `check_main_close`. It then asserts that `nativeMainContractDisplay` is false through `SP_Util`, and that is where it stops. A regression where the preference is saved but the home screen ignores it would pass. So would one where the pages show the wrong list under a title, for example a stale list left over from a neighbouring page.

I'll extend the same test. It taps `back`, waits for `SlindingActivity_new`, and walks every home page through a small helper. The drawer has two grids, `left_top_listview` and `left_listview`. In the top grid I start at position 1, because position 0 is probably the watchlist, which this check doesn't cover. For each entry the helper opens `leftmenu`, taps the row with `tapRow`, and lets the UI settle. It then reads the title from `tv` and the contract names from `lv_contract` rows via `tv_contract_name`. The helper returns one string of `title=[names]` pairs, so a single `assertEquals` pins both the order and the contents of the pages.

The subtle part is that `vp_content` keeps offscreen neighbours attached as children. If I read every child, I would mix lists from adjacent pages. So I only collect rows from the child whose `getLeft()` equals the pager's `getScrollX()`, meaning the page actually on screen. I read `getChildCount()` of the list, which counts only rendered rows. That is fine for these short lists but wouldn't cover long scrolled ones. With the switch off, the expected output is the 主连合约 page followed by the exchange pages. Next I reopen settings with `AccountJobsTest.drawer` on `system_setting`, tap `check_main_show`, go back, and expect a leading 主力合约 page listing 小标普2703, 美黄金2702, 美原油2702 and 恒指2612 ahead of the same remainder. I keep the exchange part in one shared string so both assertions stay in step.

The new code needs imports for `GridView`, `ListView`, `ArrayList` and `List`. I still need to check that `ViewPager` is already imported in this file. The settle delays (3000, 600 and 1500 ms) and the waits (10000 and 20000 ms) follow the pacing the other tests here already use for drawer and activity transitions.